URL routing sometimes picks the wrong page type. When a link fits more than one pattern in a group, the result depends on hash order instead of the order the patterns are written in. So a checkout link on another site can be taken for a brand page. A plain account link can land on the wrong screen. Any outside link matches nothing in the default set. I want the first listed pattern to win in every group. Checkout links outside our base URL should always count as external, and any other unmatched link should fall through to external.

Today every group in Patterns (General, Product, Eip, Account, WishList, Bag, Default, and the checkout redirect overrides) is built with hashMapOf. Regex does not override equals or hashCode, so the keys hash by identity. The order in which the entries come out of these maps is therefore unspecified and can differ between runs. Several groups have overlapping patterns written from specific to general. In Account, ".*/account/?" and ".*/account(?:/details)?" both fit a bare account URL. In WishList, the numbered ".*/wishlist/([0-9]*)/(.*)" sits ahead of the looser default. In Product, search-camera and search-gallery sit ahead of plain search. The FlavourPatterns comment says outright that listing order currently gives no priority. The resolver probably walks the entries and takes the first hit, which is what makes this order-dependent. That still needs a look to confirm.

The fix that matches the code's own intent is to keep insertion order, so the written order becomes the priority. linkedMapOf gives a LinkedHashMap, which is still a HashMap. So Default.get() can keep its declared HashMap return type, and the other get() functions keep a HashMap-compatible type. I considered sorting by pattern length or wrapping each pattern in an explicit priority value. But the lists are already written specific-first, and FlavourPatterns will follow the same rule, so preserving order is the least invasive choice and keeps the comment honest.

The checkout override needs one more step. combined is a mutableMapOf, so it keeps insertion order, but brands is put in before redirectOverrides. A brand pattern that happens to fit a checkout URL on another host would therefore win. I'll put redirectOverrides first so the negative-lookahead checkout regex is tried before any brand pattern. Because Regex keys compare by identity, putAll does not let one entry overwrite another. Only position matters. brands comes from toMap(), which keeps the source order.

Default has a separate bug. Its last entry repeats Regex("$baseUrl") mapped to UNKNOWN_EXTERNAL. That pattern is the same as the HOME entry, so a truly external URL matches none of the entries and never resolves to UNKNOWN_EXTERNAL. Making it ".*" and placing it last turns it into a catch-all. This only works once order is kept, because otherwise ".*" could come before HOME or the ad-redirect patterns.

Some edge cases still need a look. General and Eip each contain an empty Regex("") entry, mapped to YNAP_PAGE and EIP_PREVIEW. Whether that matches only an empty string or everything depends on whether the resolver uses full matching or a contains search. With a fixed order, that entry now reliably sits second in both groups. If the resolver uses a contains search, it would swallow everything after it, so I need to check which call is used. The base URL is also dropped into the regexes unescaped, but I'm not changing that here.

Tests should pin down priority in each group. A bare account URL should give MY_ACCOUNT. A numbered wishlist URL should give WISH_LIST_MULTIPLE. A search-camera URL should give SEARCH_CAMERA, not SEARCH. A checkout URL on a foreign host should give UNKNOWN_EXTERNAL even when a brand pattern fits it. The base URL should give HOME, a path under it should give UNKNOWN_INTERNAL, a doubleclick link should give AD_REDIRECT, and an arbitrary outside URL should give UNKNOWN_EXTERNAL. A test should also check that the iteration order of get() matches the written order across repeated calls.